The maple forest biome is tagged in the BiomeDictionary as both FOREST and CONIFEROUS. Maples are broadleaf trees, not conifers. Other mods that query the dictionary for coniferous biomes therefore treat it wrongly. It should be tagged FOREST only.

Right now `MapleForestBiome.init()` resolves the resource key for `MAPLE_FOREST` from the builtin biome registry and calls `BiomeDictionary.addTypes` with two types, FOREST and CONIFEROUS. The comment above it says this lookup only works after the biome is registered, and that ordering stays as it is. The problem is only the tag itself. CONIFEROUS is the wrong category for a maple forest, and any code that filters on that dictionary type, such as other mods placing taiga-style content, would pick this biome up by mistake.

The fix is to drop CONIFEROUS from the type array and keep FOREST. I am not swapping in another type because none is clearly needed. The key lookup and the call timing stay untouched. The existing world test, which checks the dictionary types for five modded biomes, expects FOREST plus CONIFEROUS for maple_forest and has to change to expect FOREST alone. It should pin the exact set so the extra tag cannot come back.